Switching quickly between lists on the main screen mixes them up. If I open Series while the Movies first page is still loading, or jump between History and Movies, late results from the earlier list can end up in the new one, or the new list never loads. A later Movies page that fails to load is never asked for again, so scrolling stops for good. In the update dialog, a download that fails or is removed leaves no way to try again. Each list should show only its own items, failed pages should reload on the next scroll, and a failed update should offer a retry button.

In MainActivity, opening an archive resets currentPage, isLastPage and the list, then calls the loader. The loader fires `lifecycleScope.launch` and keeps no handle to it. The history and favourites loaders work the same way. Nothing stops a coroutine started for the previous archive. When it returns, it appends its movies to archiveList, which by then belongs to the new archive. isLoading is also not reset when a new archive opens. If the old load is still in flight, the flag is still true, so the new archive's first page is probably never requested. That is the "series opened while movies load" case. The loader's catch block only shows the empty text on page 1. It leaves currentPage already advanced, so after a failed page 2 the next scroll asks for page 3, or nothing at all.

I plan to keep one `archiveJob`. Every entry point cancels it before clearing the list, and every launch stores the new job there. I could instead stamp each load with a generation number and compare it on return. Cancellation fits lifecycleScope better, though, and it stops the network work early.

Cancellation has two traps. First, `catch (e: Exception)` also catches CancellationException, so a cancelled load would show the empty text over the new list. An `ensureActive()` at the top of the catch rethrows in that case. Second, the `finally` clears isLoading and hides progressArchive. For a cancelled job, those now belong to the replacing archive, so that cleanup only runs while the job is still active. On a real failure, I set currentPage back to `page - 1` so the scroll listener asks for the same page again.

The update dialog's download handling is in another file, and I still need to look at how it tracks the download. The wanted behaviour is clear. When the DownloadManager entry reports STATUS_FAILED, or disappears because it was removed, the download button comes back enabled with the text "تلاش مجدد". The progress bar and progress text hide, and cancel becomes visible. A new click starts a new request with a fresh id. In the test, the failed request is id 0, the retry that gets removed is id 1, and the final successful one is id 2. So the completion broadcast in the test must carry 2, not 0.

The tests need to catch late arrivals, not just the first matching state. Besides `await`, I am adding `awaitStill`. It waits for the expected value, sleeps briefly, idles the main looper, and then asserts again, so a stale response landing afterwards fails the test. The history test switches in both directions. It starts Movies while History loads and checks the grid stays at 20 items. It starts History while Movies loads and checks the history titles stay unchanged. The movies test opens Series right after Movies and expects only the series titles. It then goes offline, scrolls to the end so page 2 fails, and restarts the backend. After that it nudges the grid up and down by one pixel until the count reaches 24, because a retry needs a fresh scroll event.

Going offline is now needed in several test classes, so the closed-port trick moves into the shared test helpers as `offline()`. MainActivityTest and ScreensTest drop their own copies and the ServerSocket imports. ScreensTest gets the same failed-page retry check for the post-type grid. It also gets a search race check: a "matrix" search overtaken by "inception" must leave only Inception, which probably needs a matching guard in the search screen.